The menu item classes have numbered, meaningless names: MenuItem2 holds member-management actions and MenuItem3 holds "more"/share menu entries. Readers have to open each class to tell them apart. Rename both to descriptive names, with no change in behaviour.

Today getAvailableActions in MemberActionHelper returns a List of MenuItem2. It returns null when member or actorRoles is null. Otherwise it walks roleNames, decides per action id whether to show it, and adds a MenuItem2 built from roleNames[i] and roleIds[i]. The number in the name says nothing about purpose. MenuItem3, used for "more" and share menus, is just as opaque. I'll rename MenuItem2 to MemberActionItem and MenuItem3 to MoreMenuItem. A pure rename is better than merging the two types, because they carry different data: a name/id pair here, and type/title/iconRes/order on the other.

Every user has to follow the rename. Here that means the return type, the local list and the construction. Elsewhere it means MemberManagementFragment's import and call site, plus every MenuItem3 reference, including ShareItem's superclass, the static parse method and MenuManager.toTypeMap, which I still need to check. Nothing in the logic changes, so null handling, ordering and filtering stay as they are. If the build compiles and the existing tests on action lists and menu positions still pass, that is enough.